The layout code in the entity analytics UI controls passes GridBagLayout fill and anchor values to addComponent as bare integers such as 1, 2, 10 and 17. These are hard to read, and it is easy to mix up which value means what. The calls should state their intent by name, with no change to how the panels look or behave.

In DataSourcesIncluder, addUIComponents hands raw numbers to getMainPanel().addComponent. The table view gets fill 1 and anchor 10. The buttons panel gets fill 2 and anchor 10. In java.awt.GridBagConstraints these values are BOTH, HORIZONTAL and CENTER. Anyone reading the call has to know that mapping to tell the table stretches both ways and the buttons only across. Sibling classes such as DataSourcesViewer and FieldMappingChooser use the same pattern with 0, 13 and 17, which are NONE, EAST and WEST. I'm fixing them all together so the style stays consistent.

I'll replace each literal with its named GridBagConstraints field, leaving grid positions, weights and insets as they are. The constants have the same int values, so layout is unchanged. This file already uses GridBagConstraints for the buttons panel, so it probably already has the import, but I'll check. The other classes may need java.awt.GridBagConstraints added. I won't add local constants or new helper overloads, because the AWT names are the standard vocabulary. Nothing new needs testing. A check that the dialogs still compile and look the same is enough.